The naming in RenderSurface is muddled. The field that holds the BaseActivity is called `host`, and the GameHost is stored as `engine` and exposed through `getEngine()`. So "host" means the activity in one place, while BaseActivity keeps the GameHost in its own field named `host`. A reader of the key handling, the render thread or the shutdown path cannot tell which object is meant. I want the activity and the game host to carry names that say what they are, and the public accessor should describe the GameHost it returns. This matters because callers outside the class rely on that accessor.

RenderSurface holds two collaborators. The constructor gets a GameHost from `AppContextHolder.getHost()`, calls `setupWindow()` on it, and then asks it for the activity. The GameHost is stored as `engine`, and the activity it returns is stored as `host`. After that, `setupSurface()` sizes the frame from the GameHost. `setScreen` and `shutdown` delegate to the GameHost, and `onKeyDown`/`onKeyUp` forward to the activity. BaseActivity calls `view.getEngine()` and stores the result in its own `host` field, so the word "host" points at the GameHost there and at the activity here. RenderThread reads `surface.host` and treats it as a BaseActivity. The mismatch comes from naming, not from behaviour, and it is confusing enough that someone could easily wire the wrong object in later.

I rename the activity field to `activity` and the GameHost field to `gameHost`, and I change `getEngine()` to `getGameHost()`. I considered renaming only the accessor, or only one field. That would leave one of the two ambiguities in place, because "host" would still mean different things depending on which file you read. I also considered calling the GameHost `host` and the activity `activity`. The `host` field would then change type silently under anyone reading `surface.host`, which looks worse than a clean rename that makes every caller fail to compile until it is updated. The comments that say "engine" in `setupSurface`, the constructor and `shutdown` should say "host" so they match.

The outside references are package-level or public: `surface.host` in RenderThread and `view.getEngine()` in BaseActivity. Both have to change together with this class. Because these are Java field and method renames, the compiler catches any caller I miss. Reflection or string-based access would not be caught, so a quick search for `getEngine` across the project is still worth doing. The `pendingFrame`, `currentScreen` and threading logic stay as they are. The only thing that moves is which identifier names which object.

Behaviour should be identical, so a test should check that the wiring still holds. After construction, `getGameHost()` returns the same instance that `AppContextHolder.getHost()` provided. The `activity` field is the object `getActivity()` returned. Key events still reach that activity. The frame dimensions still equal the GameHost's width and height. RenderThread should still draw the splash image while the activity reports busy.